Karaoke-style progress highlighting in the lyric renderer is only correct when every word in a lyric line is exactly one character long. In lines with multi-character words, or with spaces between words, such as most Latin-script lyrics, the renderer treats character positions as word positions. Wrapped rows then pick the wrong words for their timing, and the highlight for the current word starts at the wrong horizontal spot. Highlighting should follow the real words for any word length, so lyrics in languages other than CJK sync correctly.

Right now, when a lyric line wraps into several layout rows, the loop takes each row's `begin` and `end` character offsets from `layout.getLineStart`/`getLineEnd`. For the current line it passes `begin` and `end - 1` straight to `drawSentenceProgress` as word indices. The old comment says this assumes one word per character. Inside the progress drawing, once `visitTo` is found, the prefix width is measured as the first `gap` characters of `sub`. That also treats a count of words as a count of characters. Both assumptions break as soon as a word is longer than one character or the text has separators like spaces.

I need two mappings between the line text and the word list. One finds where a given word begins in the text. The other finds which word covers a given character offset. The simplest approach that needs no new data is to walk the words in order and `indexOf` each word's text, starting just after the previous match. That copes with spaces or punctuation between words without assuming the separator. If a word isn't found, I fall back to the current position so the walk keeps going. A null word text is treated as empty. For the reverse mapping I take the last word whose start is at or before the offset, defaulting to word 0. This is quadratic, but lyric lines are short. I could instead precompute a start table per line, but that would spread state across the renderer for little gain.

For the prefix width, I compute the character distance between the start of `visitTo` and the start of `wordStart`. I clamp it between 0 and `sub.length()` so that a mismatch between the text and the words can't push `getDesiredWidth` out of range. I keep the `gap > 0` guard so the first word still gets zero prefix. The full text comes from `localLine.text`, guarded against null. I should probably check that `sub` really starts at `wordStart`'s character position. If a row break falls in the middle of a word, the prefix will be slightly off.

Tests should cover a line with multi-character space-separated words that wraps. Each row should map to the right first and last word indices. The highlight should begin at the x of the current word's first character. CJK one-character-per-word lines must render exactly as before.